The view model factory in app.di does not line up with the view models the app actually asks for. Several indices build the wrong class: index 4 should yield app.content.HomeViewModel and index 9 app.featured.VodHomeViewModel, for example. Many arguments are also cast to types the component's slots do not hold. Because those casts are only checked when get() runs, opening a screen fails with a ClassCastException instead of failing at startup. Each index should build the exact view model Hilt requests by class name, with every dependency typed as what its slot really provides.

Right now ServiceProvider implements id.b_2, an interface whose role is unclear, and switches on index 0 through 20 to construct a view model. Most arguments are read from AppComponent through a cast or a static DAO helper. The imports and casts describe a set of types: PreferenceStore, Clock, HistoryStore, NetworkClient, AdCache, the y_2 scheduler and so on. As the comment on case 0 says, a slot holding another type only throws when that case is reached. Several cases also construct a class that is not the one requested at that index. Case 9 builds MoviesViewModel, but that position belongs to VodHomeViewModel with its fourteen arguments. Case 16 builds SearchViewModel where ContinueWatchingViewModel is needed.

The cause is that both the class chosen per index and the cast type per slot have drifted from what the component really holds. The indices are not the issue. The fix is to make each case build the class keyed to that index and cast each slot to its real type. For example, preferenceStore should be cast to PlaylistImporter, clock to FavoriteRepository, historyStore to WatchProgressRepository, scheduler to CoroutineScope, and container.n stays passed directly. ServiceProvider then implements dagger.internal.Provider so Hilt's machinery can hold it.

I am keeping the indices and the AppComponent field names, such as clock, historyStore and adCache, even though the names no longer describe what they hold. The ViewModelScope constructor wires index numbers into fields, and the comment there insists each index match its case. Renaming every component slot would spread the change much wider for no behavioural gain. So the per-index mapping stays and only the class, casts and DAO accessors inside each case change. The same goes for the ViewModelScope provider field names. continueWatchingViewModelProvider will serve FavoriteViewModel, and liveTvViewModelProvider will serve ChannelViewModel. That is confusing but harmless as long as index and key agree. Case 4 needs the fully qualified app.content.HomeViewModel, because app.navigation.HomeViewModel at case 2 is already imported.

The DAO helpers move to the names matching what they return: movieDao, episodeDao, seriesDao and channelDao as statics, and epgDao as an instance method. Two component fields change as well. networkClient reads become appPreferencesProvider, and playbackState becomes backupManagerProvider. AppComponent has to expose all of these, so I still need to look at it. On the ViewModelScope side, viewModelStore becomes a SavedStateHandle, which case 15 passes to PlaylistViewModel. The scope also needs to publish the Hilt map from class name to provider. Its keys must name exactly the class each index constructs, or Hilt hands back the wrong view model.

Edge cases are limited. Case 15 is still the only case that reads resetState. The constructor assigns viewModelStore before creating any provider, so that read is fine. The default branch still throws AssertionError carrying the index for anything outside 0..20. Case 10's comment should now name ChannelViewModel, and case 14's comment should name LayoutController instead of EngineStateHolder. I leave the argument orders as each constructor expects them. Neighbouring stores of similar kind are where a swap hides, so I check each position against the constructor's parameter types rather than trusting the order.

A test should loop over every index from 0 to 20 against a real component. It should call get() and assert the result is an instance of the class the Hilt map keys to that provider. This catches both a wrong class at an index and any ClassCastException from a mistyped slot. A second check should confirm that an index outside the range raises AssertionError, and that the PlaylistViewModel built at 15 receives the scope's SavedStateHandle.